The list screens' base class names its refresh hook `loadFromCache`, but every screen uses it to fetch fresh data, from the server or a Wi-Fi scan. The adapter's list names are also inconsistent between screens. The device list should match the corrected base API. Tapping an online device should open the control page that fits that device's type, with the device passed along. An untitled device should still show a sensible default name.

The device list screen overrides `loadFromCache()`, but the method only calls `deviceAgent.getDeviceList()`. That is a network post, so the name misleads anyone reading the refresh path. The same hook runs after a remove (2203) or edit (2204), to refetch the list. The base list fragment and cell adapter are moving to `requestFromServer()`, `getItems()` and `items`. This screen has to follow, as the food and Wi-Fi screens do. One catch is that the fragment already has a package-private `requestFromServer(String result)` that parses the "datas" reply. Keeping it next to the new no-argument override would give two unrelated methods the same name. I'll rename it to `handleFetchResult`, and every caller of the old one-argument form still needs a look. I prefer that over renaming the base hook to something else, because the other fragments already use the new name.

Opening a device goes through the navigator's `showDevice`. It picks the page whose value equals the device's type and passes the device in the arguments. `AppUtil.getDefaultTitle` now takes a Context, probably so it can read string resources, and the adapter's `getItemView` can pass `parent.getContext()`. One edge case to check is a device type with no matching page: the page lookup's result is used without a null check. Tests should pin down three things. A 2203 or 2204 reply triggers a fresh `getDeviceList`. An online device starts the page for its type with the device as an argument, while an offline one shows `device_offline`. An empty title falls back to the default name.